The password-forget SMS screen has names with stray numeric suffixes. The title field is `titleView9` and the static launcher is `start2`, as if copies of something else existed. This makes the class harder to read and inconsistent with sibling activities being tidied the same way. The names should be plain and descriptive, and the screen must behave exactly as it does now.

Right now `initViews` looks up `tv_base_title`, stores it in `titleView9`, and sets its text to `R.string.password_forget`. The static `start2(Context)` builds an intent for `PasswordForgetSmsActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and starts it. Neither suffix means anything. There is only one title view and one launcher. Sibling activities such as `EditInfoActivity`, `InviteActivity` and `PasswordResetByOldPasswordActivity` are getting the same treatment: their numbered title fields become `titleView`. So the target here is `titleView` and the conventional `start`. This is a pure rename with no behaviour change. The flags, the view lookup and the string resource all stay as they are.

The field is private, so renaming it is local. Renaming the public static `start2` is not local: every caller elsewhere in the project has to switch to `start`, or the build breaks. Before renaming, I also need to confirm the class has no existing `start(Context)` that would clash. There is no real logic to test. It is enough to confirm the project compiles and that opening the screen still shows the password-forget title and reuses an existing instance through the same intent flags.